The voucher rule builders (CouponCashBuilder, CouponDishBuilder, the Douyin, Kuaishou, Koubei and Alipay builders) fill the pay-rule wrappers by calling Java-style helpers imported from the order bo package: setKDealValue, setKVoucherIncome, setKLimitRule and setKExchangeRules. Right next to those calls, kPayDetailType is already set with plain property assignment. The wrapper fields should be set through Kotlin property syntax everywhere. That keeps the builders consistent and lets them compile against the bo package's property-style extension accessors. The values assigned and the limit-rule skip behaviour must stay exactly as they are.

Today createCouponCashRule builds a CouponCashPayRuleJVMWrapper inside an apply block. It assigns kPayDetailType directly, then calls setKDealValue with dealInfo.dealValue and setKVoucherIncome with dealInfo.dealPrice. When limitParam is non-null, it calls setKLimitRule with the result of toVoucherPayLimitRule(). If that conversion returns null, return@let skips the call. The set-prefixed helpers are imported from com.sankuai.ng.kmp.campaign.rms.ls.order.bo. The same pattern repeats in the dish and platform-specific builders.

I'll switch the imports to the property-style extensions kDealValue, kVoucherIncome and kLimitRule, and turn each call into an assignment. The limit rule is the one subtle case. The elvis with return@let now sits on the right-hand side of an assignment. It must still leave the whole let block before anything is assigned, so a null conversion never writes null into kLimitRule. That matches the comment above it. In CouponDishBuilder the same applies to kExchangeRules, and to kDealValue inside the simple-mode branch. In ZhiFuBaoCashBuilder, setKPayDetailType is a separate member-style call. It is not part of these bo-package imports, so I'll leave it alone. I'll also grep for any remaining set-prefixed imports of these names.

A test should pin down that dealValue and dealPrice land in the right fields, since Douyin deliberately takes income from dealPrice. It should also check that a null limitParam, or a null conversion result, leaves the limit rule unset.